The invoice chooser's view model hands its loaded invoice rows straight to the adapter, which needs a list it can change. The loaded rows should reach the adapter as its own editable copy, so both the first load and pull-to-refresh keep showing invoices.

Right now both loading paths pass whatever `updateResources` returns directly into `mAdapter.setupData`. One is the refresh callback, which clears `mCheckedInvoice` first and then sets `mRefreshFinish`. The other is the initial `httpLaunch`, which passes `guidList` and then calls `mFirstLoadEnd`. The adapter probably needs a `MutableList`, while `updateResources` probably hands back a read-only view; I still need to check both signatures. If that is so, the direct hand-off no longer fits. Even where it still compiled, the adapter and the source would share one list.

The plan is to call `toMutableList()` on the result at both call sites. That gives the adapter a fresh copy it owns. I'm not casting to `MutableList`, because that could fail at runtime or still alias the source. I'm also not widening `updateResources` to return a mutable list, because that would leak mutability to every caller. An empty result just becomes an empty copy. A test should check that after the first load and after a refresh, the adapter holds the same rows `updateResources` produced. It should also check that changing the adapter's list leaves the source untouched, and that `mFirstLoadEnd` and `mRefreshFinish` still fire.